The cart code is littered with explicit casts that add nothing. It casts menu map lookups to ZMenuItem?, casts rail list entries to CartRecommendedOrderItemData, and casts gold states to OrderGoldStateData, even though these collections are already typed. The casts hide the real types, produce compiler warnings and could mask future type mismatches. I want them gone so the code relies on declared types, with no change in behaviour.

Today `CartItemBuilder` casts `repo.menuMap[railItem.itemId]` to `ZMenuItem?` before the `let`. It does a safe cast `as? CartRecommendedOrderItemData` on the first entry of `cartRailItemList` to set `isEmulatingRailItem`. It also casts each entry of `goldData?.states` to `OrderGoldStateData` to read `stateType`. These casts only make sense if the declared types are wider than they need to be. My plan is probably to have the menu map, the rail item list and the gold states carry their precise element types, so the casts drop out as redundant. The alternative is to keep the casts with suppressions, which would only hide the noise. The same menu map lookup in `CartCustomizationViewModel` and the `menuItems` list in `CatalogueCallback` get the same treatment. The `removeAt(0)` cast stays there, so I still need to check what the `menuItems` declared type is.

I have to be careful with one edge case. The old `as?` tolerated a wrong type, and `getOrNull(0)` can return null. So the new access has to stay null-safe with `?.`. The same goes for the nullable map lookup, which must keep dropping missing ids. A test should confirm that rail items absent from `menuMap` are skipped. It should also check that the first rail item is flagged as emulating, and that the first matching gold state is still chosen.